The OTC cart screen crashes in two situations. One is when a balances response comes back whose first entry has no balance value. The other is when no OTC order exists for the selected catalog, because the checkout button label still reads the order total. The screen should open normally and simply leave those amounts unset when the data isn't there.

In the setup code, the checkout button text and the cart total label are set inside a conditional block, presumably one that checks the order exists. Right after that block, an unconditional line sets btnCheckOut's text again, calling User.getInstance().getOtcOrder(OTCHelper.selectedCatalog).getTotal(). This duplicates the guarded work and runs even when the guard failed, so it can throw there. I'll delete the redundant line rather than wrap it in another check, since the guarded branch already produces the same label. When there is no order, the button then keeps whatever default text the layout gives it. That default still needs a look.

In the broadcast handler, the balances JSON is parsed into otcBalance. The current check only tests that the list is non-null and non-empty, then formats otcBalance.get(0).getBalance(). If getBalance() returns a boxed null, decim.format will fail, so I'll add a null check on that value to the same condition. With a null balance, tv_balance simply isn't updated. Tests should cover a balances payload with a null balance, and opening the cart with no order for the selected catalog.